The Robolectric tests cannot reach screens that sit behind the inbox drawer's user menu, such as Settings and About. Each test would have to open the drawer, expand the user's menu and tap the entry by hand. Tests need one shared way to do this, so that settings and about behaviour can be covered without repeating fragile navigation steps.

The test driver object can sign in and wait for the inbox to show its list. It has nothing for the drawer. Settings and About are reached through the drawer, by tapping the user row (user_holder) to expand the menu and then tapping an entry such as menu_settings_holder or menu_about_holder. I'll add a helper that takes the MainActivity and the menu item's id. It opens inbox_drawer_layout at GravityCompat.START without animation so that Robolectric doesn't have to run it, then idles. The menu may already be expanded from an earlier visit, for example when a settings test closes Settings and opens it again. So I tap user_holder only if the item isn't shown yet, because a tap would otherwise collapse it. Then I wait until the item is shown and click it.

This belongs in the driver and not in each test, because both the settings and about tests need it. Tests should check that opening the menu twice in a row still lands on the right activity.